The focus-clearing lambdas in ClearFocusHandler check their captured values with d0_2.m from app.wallet.ui. That is an opaque helper in an unrelated UI package. These checks should call the standard Kotlin runtime null-check with the same parameter-name messages. The code then says plainly what it checks and no longer depends on a wallet package. Runtime behaviour must stay the same.

In each branch of invoke, ClearFocusHandler calls d0_2.m on its captured fields with messages such as "$submitAction", "$localFocusManager" and "$action". It then clears focus through j_2.a and invokes the action. Judging by its arguments, d0_2.m is probably a null-parameter check, but its name hides that, and it pulls in app.wallet.ui for no reason. The sibling lambdas in the other classes use the same helper, and d0_2.h appears where an equality check belongs. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics in place of d0_2. I am not writing a local helper or dropping the checks, because the runtime call already exists and keeps the message text identical.

Each branch must keep the same message strings and the same order. Case 0 still checks only action before clearing focus and sending ScreenAction.ClearFocus. Case 1 and the default case check localFocusManager and then action before sending resetAction or ChangePasswordNoArgEvent.submit. Before swapping, I still need to confirm that d0_2.m really behaves like checkNotNullParameter, and that d0_2.h matches Intrinsics.areEqual. The other classes that use d0_2 need the same edit. A test should confirm that each variant clears focus and then sends the right action. Passing a null captured value should raise the null-parameter exception naming the expected parameter.